Yahoo! XML order imports need coverage for an order paid without a card. The file under test mixes a card order and an order with no card payment. Both orders should import: the first keeps its card type, the second keeps its id and shipping name.

The test class already checks store order files through the `imported` helper, which takes a format name such as "Yahoo! XML" or "Network Solutions XML" and a resource path, then returns an `Order[]`. What is not checked is a Yahoo! file where one order has no card. The import code probably assumes card details exist, so it could fail there or drop the order. I'll add a test method rather than extend an existing one. This keeps the no-card case separate and uses a new resource, `/yahoo/orders-paid-without-card.xml`. Whether any importer code also needs a fix still needs a look.

The fixture needs a card order first and a no-card order second. The test should assert three things. The first order's payment type reads "Visa", which proves the card order is unaffected. The second order's id is "teastore-2002", which proves the no-card order is not dropped. Its shipping last name is "Dijkstra", which proves the rest of the record parses after the missing card.